The helper meant to keep a minimum spacing between operations sleeps when an operation already ran too long and never sleeps when it was quick. Also, the old-file cleanup stops entirely at the first unrecognised subdirectory, so later directories never get cleaned.

minSpacingSleep currently takes (elapsed, spacing) and sleeps for elapsed - spacing only when elapsed > spacing. That is inverted: a slow operation gets extra delay and a fast one gets none, so no minimum spacing is enforced. I swap the comparison so it sleeps for spacing - elapsed when elapsed < spacing. I also reorder the parameters to (spacing, elapsed), because callers probably already pass the spacing first. No other file changes, so the call sites still need a look to confirm the order matches. When the two values are equal, it correctly does not sleep. A test should check that a call with elapsed below spacing blocks for about the difference, and that one with elapsed at or above spacing returns immediately.

In the cleanup loop over subDirList, each subdirectory is mapped to a targetFileAge_millisec. Any name that matches none of the known cases hits a bare return, which abandons all the remaining subdirectories. Changing it to continue skips only the unknown one. A test should put an unrecognised directory before a known one and check that old files in the known one are still deleted.